The touch and hover handling in TouchArea subclasses such as ViewWrapper and Button switches on bare integers. Values like 0, 1, 2, 4, 5, 6, 15, 16, 17 and 18 mean up, down, drag, long press, drag exit, drag enter, cancel and hover exit/enter/move. ViewWrapper also uses Float.NEGATIVE_INFINITY to mean "leave the View's alpha alone." Readers have to lean on comments to decode these values, and a wrong number goes unnoticed. The same values should carry readable names, with no change in behaviour.

ViewWrapper now compares `type == 2` to spot a drag and cancel the wrapped View's gesture when mCancelOnDrag is set. In its hover switch, 16, 17 and 18 become ACTION_HOVER_EXIT, ENTER and MOVE. The comments ("Type 2 is a pointer drag", "Types 16, 17 and 18 map to…") are what explain the numbers. Button repeats the same literals in its onTouch and onHover switches. The alpha field has the same problem: Float.NEGATIVE_INFINITY marks that no alpha change is pending. The draw path checks for it, applies mViewAlpha once, and then resets it to that sentinel. I'll give each of these a named constant. The type constants probably belong on TouchArea so every subclass shares one definition. The alpha sentinel, ALPHA_UNCHANGED, can sit in ViewWrapper if nothing else needs it. I'm not switching to an enum. The types are ints passed through onTouch/onHover signatures, and changing those would touch every subclass and caller.

The values themselves must not change. The case labels need compile-time constants, so the new names must be static final ints with exactly the current numbers. ALPHA_UNCHANGED must still equal Float.NEGATIVE_INFINITY, so the `!=` comparison keeps working. The cancel event is placed at negative infinity for a separate reason, to land outside any child View, so I leave it as is. The other files that dispatch these types, and any other subclasses, still need a look so they use the same names. Tests should confirm that a drag with cancel-on-drag still aborts, that each hover type still maps to the right MotionEvent action, and that a pending alpha below 1 is applied once and then not reapplied.